The accessibility delegates, such as the one that marks a node selectable, extend a project-local AccessibilityDelegateBase and take a NodeInfoCompat. We want them built directly on AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. That way there is one standard delegate type, and they plug into the library's view accessibility APIs without an in-house layer.

SelectableAccessibilityDelegate currently extends AccessibilityDelegateBase. It overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter, calls super, then calls setSelectable(true). The fix is to extend androidx.core.view.AccessibilityDelegateCompat and change the parameter to AccessibilityNodeInfoCompat, with both imports added. The body needs no change, because setSelectable exists on the AndroidX node info. The @Override must bind to the library's signature or compilation fails, so changing only the import is not enough. I could keep the local base and have it subclass the library class, but that leaves two parallel node-info types for every delegate.

The same conversion applies to the other delegates: the action label, channel description, checkbox, popup, clear-actions, checkable, button and labelled-by delegates. Two need extra care. PopupAccessibilityDelegate must use AccessibilityActionCompat.DISMISS instead of NodeAction.DISMISS. LabelledByDelegate overrides a method named onInitializeNodeInfo, and I need to check whether AccessibilityDelegateCompat actually provides a method with that name. Wherever the delegates are attached probably needs a look too. A test should check that the node info reports isSelectable() as true after initialization.